The item-click handling and the bullet video-chat record loading in the audience fragment copy fields into throwaway locals, such as `callbackListener` and `bullectVideoChatRecords`, only to null-check and use them once. This noise makes simple logic harder to read and review. The code should read more directly, with no change in what happens when an item is clicked or a new page of records arrives.

Right now, after notifying `listAdapter` of the changed position, both click branches copy `this.itemCallback` into a local `ItemClickCallback callbackListener`. They null-check it and call `onItemClick(3, entity, 0, position)`. The record-loading path does the same with `this.bulletRecords`: when `canRequest` is set, it copies the field into a local list, null-checks it, then appends `bullectVideoChatRecordTotal.list`. The locals add nothing a reader needs, and the two click branches repeat the same three-line pattern. I plan to check the field and call through it directly, keeping the same arguments, the same guards and the same order of notify-then-callback.

Reading the field twice is only equivalent to the local copy if nothing can reassign `itemCallback` or `bulletRecords` between the check and the use. These paths probably run on the main thread, as do whatever setters or teardown touch those fields, but that still needs a look before I commit to the simpler form. I also won't fold the two click branches into a helper, because this is meant to stay a narrow readability change. A test should check that a click still calls `onItemClick` once with type 3, that a null callback does nothing, and that with `canRequest` true the loaded records are appended before `showBulletRecord` runs.